The help-and-support landing screen, like several sibling activities, calls library methods by unclear short names (`router.t()`, `router.h0(...)`, `router.r()`, `getSupportActionBar().w()`, `EventBus.getDefault().q(...)`). It also imports `Nullable` from a `nullability` package. This makes the code hard to read and maintain, and it probably will not build against the real Conductor, AppCompat, EventBus and AndroidX APIs. The calls should use the libraries' real public methods and annotation, and the screen should behave exactly as it does today.

Today `showHelpContent` checks `router.t()` and, when it is false, sets a root controller through `router.h0(...)`. When `is_deep_link_flag` is set and the session hash extra is non-blank, the root is the deep-link `HelpAndSupportController`. Otherwise it is the plain landing instance, with an empty origin as the fallback. `refreshState` calls `w()` on the support action bar. The back path posts a `BoolHolderO(true)` with `q(...)` and then finishes unless `router.r()` reports that it handled the back press.

From how these calls are used, the intended meanings are probably Conductor's `hasRootController`, `setRoot` and `handleBack`, AppCompat's `ActionBar.hide`, and EventBus's `post`. The annotation should be `androidx.annotation.Nullable`. I will switch to those names and keep every condition and its ordering as they are. That includes the deep-link check, the fallback origin, and posting the event before the router check so listeners still get it when the activity stays open. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The same pattern appears in `HelpSectionActivity`, `TransactionHistoryActivity` and `LoanDetailsActivity`, including `d_2` for `HorizontalChangeHandler` and `g`/`e` for the push/pop change handlers. Those files need the same treatment, and other files probably do too.

The else branch reads `extras` without a null check. That needs a separate look and is not part of this rename.

A test should pin down three things:
- With no root controller, the plain landing controller is set, and the deep-link variant is set only when the flag is true and the hash is non-blank.
- A second call leaves the existing root alone.
- On back, the event is posted, and `finish()` runs only when `handleBack()` returns false or the router is null.